Each request builder, including the one in ShareUI that posts to app/point!updatePoint.action, hard-codes the platform ID as 5. Retargeting the app or changing that value means hunting down every copy. The platform should come from one shared place, so that every request stays consistent.

ShareUI builds an InUpdatePoint with ECID "602935", the user's phone number and ID, an operation type, and a literal 5 for platform. The same literal 5 appears in LoginUI, CentreUI, UserInfoUI, BaseFragmentActivity, NotifySettingUI, ChangeUserInfoUI and the registration screen. If they drift apart, the server gets inconsistent platform IDs. The Constants class in the manager package already holds shared values like loginType and msisdnType, so I'll point every call at a platform field there. A per-class field would still leave the value duplicated.

ShareUI needs the Constants import. Constants.platform must hold 5 so behaviour stays the same. The ECID string is still duplicated, and UserInfoUI's upload still appends "&Platform=5" by hand, so those need a separate look. A test should check that the updatePoint request still sends platform 5.